The loyalty cards screen no longer compiles. The request `resolve` helper and `NoResultsView.Params` now use different parameter names, and this view model still calls them with the old names. Update the calls so the screen builds again. Loading the cards, reporting the view-opened event, clearing the deep-link traffic data and the per-filter empty states should all behave exactly as before.

`LoyaltyCardsViewModel` loads cards with `getRequestEndpoint(LoyaltyCardsRequest::class.java).get().resolve(...)`. It passes its success and failure lambdas as the named arguments `response` and `errorResponse`. On success it filters the cards, reports `VIEW_OPENED`, clears `deep_link_traffic_data` and sets up the views. On error it only reports and clears. The empty state builds `NoResultsView.Params` with `emptyStatusRes`, `title` and `bodyTxt`, and picks the strings by `data.filter`. The codebase is going through a sweep that renames parameters to clearer names. Other view models in the same sweep already pass `callback` to their request helpers, and `NoResultsView.Params` now takes `imageResId` and `description`. The named arguments here no longer match, so the build breaks.

The smallest fix is to rename the named arguments in place: `callback` and `errorCallback` for `resolve`, and `imageResId` and `description` for the params. I keep named arguments instead of switching to positional ones, because the parameter order has to be checked before it can be relied on and a silent swap of the two lambdas would be easy to miss. Lambda bodies, string choices and the `R.drawable.cards_empty` image stay as they are. A test should confirm that an error still reports `VIEW_OPENED` and clears the cache without calling `setupViews`, and that each filter maps to its own no-results text.